Our logging helper has cryptic one-letter methods, a and b, that duplicate debug and error. Call sites using them are hard to read, and it is unclear what level they log at. Callers should use descriptive level names, including when an exception is logged. The d and e names, which match android.util.Log, should stay.

Today HsLog.d and HsLog.a both just call debug. The two b overloads for a message and for a tag with a message forward to the matching error overloads. The b overload that takes an Exception is the only place that logs a throwable: it calls Log.e with TAG, String.valueOf(msg) and the exception. So b is both a pointless alias and the only name for exception logging. I am removing a and all the b overloads rather than deprecating them, because aliases that add nothing only invite more unclear call sites. The exception overload becomes an error overload, so every error-level call reads the same way.

Every caller has to switch over. That includes the AES decrypt failure, the JavaScript-interface photo handler, the calendar activity and the realtime push view, and probably more across the project. One edge case needs care: after the rename, error has both a (String, String) and a (String, Exception) form. Calls that pass a String second argument must still resolve to the tag form, as b did, and a bare null literal would become ambiguous. A test should check that the project compiles cleanly. It should also check that error with an exception still logs under TAG, and that a null message still prints as "null".